There are two helpers for finding the fragment currently shown on a screen. The general tests use one on Screens, and the commerce tests import another from ShopHost. Screen tests in different areas should all look fragments up the same way, so each area doesn't keep its own copy that can drift.

Today FavoriteJobsTest, CouponJobsTest, StampCardJobsTest and PointCardJobsTest call Screens.shown(activity, FragmentClass) to get the visible fragment, for example YLCouponFragment or YLFavoriteFragment. The commerce tests statically import shown from li.yapp.commerce.ShopHost instead. These tests already lean on AppHost for settle and settleUntil. The lookup fits naturally beside those waits, so I'll make AppHost.shown the single entry point. Every call site switches to it, whether a plain lookup or a predicate inside settleUntil or Screens.open. The commerce files only need their static import changed to li.yapp.start.AppHost.shown. ShopHost.tap and ShopHost.texts stay where they are.

The two old versions may not behave the same way. That matters most when no matching fragment exists, because callers such as openFavorites and PointCardJobsTest check the result against null. I need to check both before deleting them, and AppHost.shown must return null rather than throw when nothing matches. Other helpers on Screens, like touch, open, BASE and showsText, stay. Any remaining callers in files I haven't touched also need updating. The existing tests passing unchanged after the switch is the real check that the lookup behaves the same.